When a day folder holds a file that is not a readable picture, the photo viewer should leave it out. Tapping a thumbnail should still open the picture that was tapped, and the page counter should count only the good pictures. Today a damaged file can throw the viewer off, so the wrong picture opens or the count includes an image that cannot be shown. Separately, a long press on a photo thumbnail should report that it was handled, so that delete-by-long-press behaves as a real long-press action.

The day grid lists a folder's pictures. Tapping one starts the photo viewer with a position, and the viewer reads the same folder itself. My guess is that the grid and the viewer build their lists differently, or that the viewer keeps every file it can find. A damaged file such as 10-00.jpg would then fill a slot that the grid does not show, or the other way round. That shifts the index, so the wrong picture opens and the page text reads wrong. The fix should make the viewer drop files that do not decode and still map the tapped grid position to the right picture, instead of opening whatever sits at the raw index.

For the test I create a day with 09-00.jpg, 07-00.jpg and a three-byte 10-00.jpg. I open the day list, click grid item 1 and start the viewer from the intent that comes out. The page text should read "1/2". Only two pictures count, and the tapped one is the first of them in the viewer's order. The exact expected order is worth confirming against how the grid sorts times.

In the existing delete test I will also assert that performLongClick on the icon returns true. The listener probably returns false today. That works for the dialog, but it lets the press fall through to a click as well. The test should pin that down. The tests in other files cover other fixes and do not touch this one.